The Tag plugin's game lifecycle is broken. /starttag answers that a game is already started even on a fresh server. /jointag lets players in with no game running, and it echoes the command's usage line after a successful join. /leavetag echoes usage after its "not in a game" message. /settaglocation rounds the spot down to whole blocks and forgets it on restart. What is wanted: /starttag opens exactly one game, /jointag works only while a game is running, no stray usage lines, and the exact tag location is kept across restarts.

Right now the plugin behaves as if a game is always in progress. On a fresh server, the first /starttag from Alice already gets "There is already a game of Tag started." /jointag teleports the player to the config spot and announces the join to others whether or not anyone started a game. Both /jointag on success and /leavetag on the "not in a game" path also print the bare command back, "/jointag" or "/leavetag". That looks like the usage text the server prints when a command handler reports failure, so those paths probably return false where they should return true. /settaglocation stores the block coordinates, so a spot at 12.7 becomes 12.0. Nothing reaches plugins/Tag/config.yml, so the location is lost on restart.

The fix needs a real started flag. /starttag sets it the first time and announces "A game of Tag has started! Type /jointag to join.". With only Alice online it also says there are not enough players yet. A second /starttag then gets the "already started" reply. /jointag checks the flag and, with no game, answers "There is no tag game in progress, ask a staff member to start one." Every command path that sends its own reply should report success, so no usage line follows it. For the location, I want to keep the exact doubles instead of block coordinates and write them into the plugin config. On enable they get read back, so a restart restores 12.7, 70.0, 3.0. I could instead keep the location only in memory and accept the truncation. But the location is meant to be set once by staff and reused, so losing it on restart defeats the purpose.

Edge cases: /starttag with too few players still starts the game, and it only adds the not-enough-players notice. The started flag should not leak into the "already started" check before any start. /leavetag and the edge-of-game hit checks depend on a game existing, so their setups now need a /starttag first. The saved location must survive a server stop and start, which means the config has to be written when /settaglocation runs, or at least before disable.

Tests should pin down that the first /starttag gives the start and not-enough-players messages and the second gives only the "already started" line. /jointag before any start should produce exactly the "no tag game" line, and after a start it should give the join, teleport and broadcast with no trailing usage. /leavetag twice should end with just the "silly" line. The location test should stop the server, start it again, and check that a join lands at 12.7.